On HomeFragment, the current folder sort order lives in a field named pageIndex. That name suggests paging, not sorting, so the comparator, the sort dialog wiring and the tests are confusing to read. The field should be named after what it actually holds, with no change in behavior.

Today HomeFragment keeps an int field, pageIndex, annotated with @JvmField. FolderSortComparator switches on it. A value of 0 sorts names ascending with a Chinese-locale Collator, 1 sorts names descending, 2 sorts by item count ascending, and anything else sorts by count descending. SortSelectListener writes the chosen option into the field and calls sortAndRefresh, and HomeStateObserver reads it so the sort dialog can mark the current choice. The field has nothing to do with pages, and comments have to explain what it means. I'll rename it to sortType rather than adding a separate field or an accessor, because there is one meaning and one storage slot.

Because the field is @JvmField, the Java callers use it directly, so every reference must change together: the comparator and its comment, SortSelectListener, HomeStateObserver, and HomeTabsTest. Other uses elsewhere in the project probably exist and still need a search. The tests should keep checking that picking the fourth option stores 3, and that equal folders compare as 0 for sort types 0 through 3.